In the distributor invitation upgrade screen, the `save` and `saveAndShare` handlers read the form fields into cryptic locals such as `ivi` and `dn`. A reader cannot tell at a glance which field feeds which request key. I want these locals to have descriptive names so the code is easier to read and review. What gets submitted must not change at all.

Both `save` and `saveAndShare` read `binding.invitationCode.text` into `ivi` and `binding.delearName.text` into `dn`. They call `checkSubmit(binding)`, which returns early after a toast on the first failed check. Then they build a HashMap and put those values under "invitationCode" and "merchantName". The abbreviations hide the mapping: `dn` standing for the dealer name is unclear. That makes it easy to cross wires when someone later edits one of these near-duplicate handlers. I'll rename them to `invitationCode` and `dealerName`, so each local matches its request key or field.

I'm keeping this to a rename. Folding the duplicated map building into a shared helper is tempting, since the two methods look identical apart from what happens after the map is built. That would widen the change, though, and the point here is only readability. I'm also leaving the view id `delearName` and locals like `mCompannyPNum` alone. Renaming the view id means touching the layout and its binding, which is a separate job. The map keys, their values and the early-return behaviour stay the same, so no test needs to change. Any existing test on the request payload should still pass unchanged.